In the menu's styled text, two markers on the same character do not both take effect. A colour tag followed by a line break, for example, keeps only the first one. A line break also fails to return to the left edge, so the next line starts where the previous one ended. When text wraps, the character that overflows is still drawn past the right edge. Markers should stack, and every character should land on the line it belongs to.

In ItemText.drawText the style spans are read with a single if, so only one span is used per character. Any further span at the same position falls behind the loop's index and is never matched again. A colour span followed by a line-break span on one character therefore loses the break, and the text after it is probably left without its other styles as well. The line-break case (1) moves drawY down by the font height plus one, but it leaves drawX where it was. The character is also drawn before the overflow test. When drawX plus its advance goes past x + width, the character has already been drawn beyond the edge. Only then is drawX realigned and drawY moved down, and in that branch the advance is skipped, so the next character takes that character's slot on the new line.

I will turn the if into a while so that every span at charIndex is applied in order, and reset drawX to x on a break. I will move drawChar after the wrap check, then always add the advance to drawX and drawnWidth, so the wrapped character opens the new line. I'm keeping the existing alignment cases as they are. A test should draw "a", then a red colour marker and a line break on "b", then a second colour on "c". It should check that b sits at the left edge on the second line in red and that c follows one b-width to its right. This relies on setNativeMode honouring its argument, which is being fixed alongside.